The jam pill test renders only plain participants, so a supporter's cosmetic frame never appears in it. The test should cover a supporter participant whose frame comes from the cosmetics catalog, so the pill and sheet are exercised with a frame drawn from catalog data.

Right now JamPillTest sets the jam id and syncs state with two participants, Ada and Ben, neither a supporter. That means the supporter-frame path in the pill never runs. SupporterFrame is changing to take its frames from the catalog through catalogFrames() in place of reading the frames field directly. So I want a test that feeds a real catalog and a participant who points at one of its frames. Before syncing, I set CosmeticsRepository's catalogState to a catalog parsed with CosmeticsCatalog.fromJson. It holds one frame, "f1", with style "stars", two colors and a width of 2. Ben becomes a supporter with supporterFrame "f1".

One color is given as "#ffcc00" and the other as "336699" with no hash, which probably also checks that color parsing accepts both forms. I set animated to false on purpose. An infinite animation would keep Robolectric's looper busy and the test would never settle. I note this in a comment. The test should show that the pill and sheet still compose and stay idle with a catalog-backed supporter frame.